The HTTP clients in the toolkit, starting with the sign-in client, call Retrofit and OkHttp through short, unclear names such as `r`, `b`, `q`, `d_2`, `a0`, and annotations like `@o`, `@t` and `@a`. Nobody can tell at a glance which call sets a timeout or what `response.e()` means. Maintaining or debugging the sign-up, sign-in and confirmation-code flows is guesswork. I want these clients to use the libraries' normal public names throughout, so the code reads plainly. Behaviour must stay exactly as it is: the same endpoints, query key, timeouts, logging and success or failure callbacks.

Today the auth client declares its service with `@o` for the HTTP method, `@t("key")` for the query parameter and `@a` for the request body, all returning `b<...>`. `createRetrofit` builds an `a0.a` client builder. It calls `f`, `M` and `K` with 120 seconds, adds a `j.k0.a` interceptor whose level is set to `NONE`, and finishes with `c()`. It then builds an `r.b` with `b(baseUrl)`, `a(retrofit2.w.a.a.f())`, `f(client)` and `d()`. The callbacks are `d_2` objects that receive a `q` response and read `b()`, `f()`, `e()` and `a()`. Nothing here is wrong in behaviour. The trouble is that none of these names say what they do, and the javadoc even has to talk about `response.e()`.

The fix is to write everything against the public API: `Retrofit`, `Retrofit.Builder`, `Call`, `Callback`, `Response`, `OkHttpClient.Builder`, `HttpLoggingInterceptor`, and the `retrofit2.http` annotations `POST`, `Query` and `Body`. Reading the existing calls in context, I take the mapping to be as follows. `f`, `M` and `K` are connect, read and write timeouts. `b(url)` is `baseUrl`, `f(client)` is `client`, and `d()` is `build()`. On the response, `b()` is `code()`, `f()` is `message()`, `e()` is `isSuccessful()` and `a()` is `body()`. `a1` on the call is `enqueue`, and `retrofit.b(Class)` is `create`. The converter factory is probably Gson, since the request and response models are plain POJOs, so I use `GsonConverterFactory.create()`. I'll double-check that mapping against each use, because confusing read and write timeouts would go unnoticed: all three are 120 seconds here anyway. I considered keeping the short names and adding comments, or wrapping them behind helpers. Either way the unclear identifiers would still be there, so a straight rename to the public API is the smaller and clearer move.

The behavioural contract has to survive intact. `handleSignInResponse` logs under "verifyOrSignup" before branching, so failures still show code and message. It calls onSuccess only when the response is successful and the body is non-null. A successful response with a null body, a non-2xx response, or a transport failure each reach onFailure exactly once. `requestOobCode` never reads the body, and its success check alone decides the outcome. The logging interceptor stays at level `NONE`, and the API key still comes from `firebase_api_key` and goes in as the `key` query parameter. I'll update the javadoc to name `isSuccessful()` instead of the unclear method.

This can't be done to one file in isolation. The kudos and place clients are built the same way and need the same treatment. That includes the kudos `@GET` with `@Url` for downloads, `@Path("locale")`, the `ResponseBody` return type, and the 10 MB `okhttp3.Cache` under the app cache directory. `FileUtils.downloadToCache` takes the body type and reads `a()`, which becomes `ResponseBody.byteStream()`. The kudos client refers to a connectivity exception and interceptor, so those helpers need to exist under clear names too. The build configuration probably still needs a look to make sure the Gson converter and the logging interceptor artifacts are declared.

Edge cases are mostly about not drifting. The base URL string must still end in a way Retrofit accepts for relative paths like "signupNewUser". Each public method still calls `retrofit.create` per request, which is unchanged and harmless. The callbacks must keep the exact generic types so the anonymous classes override rather than overload `onResponse` and `onFailure`.

A test should run the client against a local mock server and pin the contract down. Sign-up and sign-in must send a POST to the right path with the `key` query parameter and a JSON body. A 2xx response with a body must call onSuccess with the mapped uid, token and fullName. A 2xx response with an empty body, a 4xx or 5xx response, and a dropped connection must each call onFailure exactly once. The confirmation-code call must succeed on any 2xx, whatever the body.